When the user denies the coarse location permission, the activity always acts as if the denial were permanent, even after a first, ordinary denial. It also keeps a stale service reference after the monitor service's process dies. The rationale should match the real denial state, and the activity should forget a service it no longer has.

In the permission result handling for PERMISSION_REQUEST_LOCATION, I already compute permanentlyDenied from ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION, and I log it. Then I ignore it and call showLocationPermissionRationale(true) with a hard-coded value. So a user who simply tapped deny once probably gets the "go to settings" path instead of the ordinary rationale and a chance to grant again. The fix is to pass the computed flag. A test should check both outcomes: rationale-allowed gives false, and "don't ask again" gives true.

Separately, onServiceDisconnected logs and calls onServiceUnbound but leaves this.service pointing at a binder whose process is gone. Anything that checks the field for null would then try to use a dead service. I clear it before calling onServiceUnbound, so the hook already sees it as null. Whether the normal unbind path clears it as well still needs a look.